The study tools card no longer matches its layout. The layout's ids have been renamed: the tiles are now numbered containers and texts instead of left, right-top and right-bottom ones, and the heading may not always be there. The view still refers to the old names, so it no longer builds against the layout. The card should look and behave exactly as before. Each tile keeps its white rounded background, its bold label, its tinted icon and its throttled tap that opens the same page. A layout without the heading should not crash the view.

Today `setupViews` reaches every part of the card through the generated binding using the old names. It bolds `title`. It gives `toolLeft`, `toolRightTop` and `toolRightBottom` a white `DrawableCreator` background with 16dp corners. It bolds `leftTitle`, `rightTopTitle` and `rightBottomTitle`. It tints the icons and attaches a click listener to each of the three tiles. Each listener reads the last handled time from the view's `CommonR.id.last_click_time` tag and only opens its page when more than 600 ms have passed. With the layout's ids renamed, none of those binding fields exist any more, so the view has to move to the new names.

The renaming is not a straight left-to-right order, so I have to map each old view to the new id that now identifies the same tile. `toolLeft` becomes `firstContainer`, `toolRightTop` becomes `thirdContainer` and `toolRightBottom` becomes `secondContainer`. For the labels, `leftTitle` becomes `secondText`, `rightTopTitle` becomes `fourthText` and `rightBottomTitle` becomes `thirdText`. I need to check this pairing against the new layout rather than guess from the numbers. Getting it wrong would make the card look fine while a tile opens another tile's page or a label stays regular weight. The click listeners keep their bodies unchanged and only change which container they are attached to. The throttle, the tag key and each tile's target page stay the same, and so does the icon tinting.

The heading is the one view I don't take from the binding. It probably isn't present in every version of the layout, so a binding field for it would be missing or nullable depending on the layout. Instead I look it up with `root.findViewById<TextView>(R.id.title)` and bold it only when it exists. This keeps the view compiling and running whether or not the heading is there. Changing the layout back to keep the old names is not an option, because the layout's new ids are the given.

Other places that reach into this view's binding by the old names still need a look, since they would break the same way. A test should check three things. Each of the three containers gets the rounded white background and each of the three labels is bolded. Tapping each tile opens its original target, and a second tap on the same tile within 600 ms is ignored while taps on different tiles all go through. Inflating a layout without the heading does not throw.